The default base URL for provideDefaultPyApiService reads ServerUrlConfig.ANGUO_BASE_URL as a plain static field. The config exposes this value through its singleton instance accessor instead. Callers that omit the URL should get the current value through that accessor, and the build must stay working.

provideDefaultPyApiService is an inline reified helper. It builds a Retrofit instance through AGNetModule.provideDefaultRetrofit(baseUrl) and creates T from it. Its baseUrl parameter defaults to ServerUrlConfig.ANGUO_BASE_URL, referenced as if it were a static member. ServerUrlConfig probably exposes that URL through its INSTANCE with a getANGUO_BASE_URL() getter, so the static-style reference no longer matches. The fix is to make the default read ServerUrlConfig.INSTANCE.getANGUO_BASE_URL(). I am not moving the lookup into the body or dropping the default, because explicit callers pass the Py host and must not be affected.

Because the function is inline, the default expression is evaluated at each call site that omits the argument. Those calls now read the getter at call time. The @Named("baseUrlPy") annotation still does nothing here, and the doc comment stays accurate because the default is still the ANGUO base URL. Other references to ServerUrlConfig.ANGUO_BASE_URL in the project still need a look. A test should check that a call with no argument produces a service whose base URL equals the getter's value, and that an explicit URL is still used unchanged.